In the category list adapter, the view holder in getView is held in a local named null_view, though it is never null and holds the row's cached views. The name misleads anyone reading or changing the row-binding code. It should get a plain, accurate name, consistent with the other list adapters, with no change in how rows are shown or behave.

Today CategoriesAdapter.getView reuses a recycled row only when convertView exists and carries a tag. Otherwise it inflates adapter_category_item, fills a new ViewHolder with tv_name and btn_bianji, and stores it as the tag. It then sets the name text and attaches a click listener that reads list.get(position). None of that is wrong. The only problem is the local null_view, which suggests an absent view when it is in fact the row's holder. Where the unclear name came from doesn't matter; I just want it to say what it holds.

I'll rename it to holder, the conventional name for the ViewHolder pattern. The same rename goes into the sibling adapters (ServiceProjectAdapter, AddServicePackageAdapter, VipLevelAdapter) so they all read alike. It is a pure rename of a method-local variable, so no other code can see it. The recycling condition, the inflation, and the listener binding all stay the same. A test isn't really needed beyond the build compiling. At most, a check that rows bind the name and the edit button still opens the right item would confirm nothing moved.